When a user picks files for a post about a product twice from the same product page, the second post also carries the files from the first pick. Each pick should hand over only the files the user just chose, so earlier selections do not turn up in a new post.

In onActivityResult for request 188, each LocalMedia from PictureSelector is turned into a path and appended to selectedPaths. That list lives as long as the activity, and the existing comment admits that paths from earlier picks stay in the list handed to ReleaseActivity. The cause is plain: nothing ever empties the list. I could build a fresh local list per result instead. Clearing selectedPaths at the start of the result handling is the smaller change, keeps the field in place for whatever else may read it, and gives the same effect. I'll reword the comment to match. The per-item type flag, where only the last item decides, is a separate issue and I'm leaving it.

While here, onDestroy releases the videos but does not stop the auto-scroll. I'll call stopAutoScroll there so it does not keep running after the activity is gone. A test should pick one file, pick a second, and assert the second launch's filesPath holds only the second path.